The in-app billing helper answers purchase attempts badly in several everyday cases. If the person closes the purchase screen, the game can get two buy results for one attempt. If the payment is pending, for example a slow payment method, the game gets no result at all and waits forever. If the store cannot be reached at start-up, setup still reports success. If the billing service disconnects later, buying still acts as if setup were done. Each purchase attempt should get exactly one accurate answer, and setup failures should be reported as failures.

In the purchases-updated callback, a null purchase list always sends an unknown-error buy result, and then the code carries on. A cancelled purchase usually arrives with a null list and USER_CANCELED, so the cancel branch sends a second result after the first. I'll make the null-list error apply only when the response code is OK, and return right after it. Any other code with a null list then goes to its own branch and yields one answer. In the OK branch, the loop returns once it has handled a purchased item. If it finds none, it falls through and nothing is reported. That is the pending case, so after the loop I'll send a result with EM_IabEnum_Failed, the message "purchase pending", and mBuyingSku. The game then stops waiting and does not treat the attempt as a success.

In setup, the failure branch passes EM_IabEnum_Ok, so callers think billing works. I'll map the real response code through convBillingResCode, which the helper already uses for this. In onBillingServiceDisconnected, only mService is cleared. mbSetupDone stays true, so later calls get past the setup guard. Clearing mbSetupDone as well should probably make buyItem report "Not Setup". I still need to check that buyItem tests that flag before it uses mService.

The test should pin down each case. A cancelled buy must give exactly one onBuyItemResult, with the test expecting code 3 and the right SKU. A pending buy must give exactly one result, expected code 1. After the service stops, buyItem must report 9 "Not Setup". Without the Play Store, onSetupFinished must carry 10003. The fake store needs switches for cancelled and pending purchases and a way to stop the service.